The business-layer lookups already know which entity they work with: the settings BL is declared for `Nastaveni`. Still, callers must cast what `findByCode`, `findFirstTO`, `findByPk` and `newVoInstance` return, and the same goes for `WSUtils.defaultIfNull`. These casts clutter the code. They also hide type mistakes until they fail at runtime. I want every caller of these lookups, in the settings BL and across the project, to get a correctly typed result with no cast. Behaviour must stay the same: which records are found, the ordering, and null results.

Today the settings BL casts in several places. The initial setup code reads sequence definitions by code ("KUNDE", "LIEFERANT", "PRODUKTE") and casts each one to `SequenceDefinition`. It reads the payroll accounting operation types ("MZDY - SP PRAC." and the rest) and casts each one to `TypUcOp`. Three settings lookups each end with `(Nastaveni) findFirstTO(...)`: the one filtered by date, the unfiltered latest, and the first dated one. In the same file, `ucetBL.findByCode`, `typDoklBL.findByCode` and `tdZavBLImpl.findByCode` are already used without casts. So typed lookups already work for some BLs, and the casts left behind are leftovers.

The cause is in the lookup methods. For these BLs they still hand back a general object type instead of the entity type parameter. The class already extends `UctoBLImpl<Nastaveni>`, so that parameter is in reach. Once `findFirstTO`, `findByCode`, `findByPk` and `newVoInstance` return the BL's own type, the casts can go. That holds in this file and at every other call site. The project-wide helper `WSUtils.defaultIfNull` probably needs the same treatment, so a `String` default gives back a `String`. The exact signatures in the base classes and in the sequence-definition and operation-type BLs still need a look, to confirm that each one resolves to the type the setter expects.

I prefer fixing the return types over the other options the code suggests. I could keep the casts and silence warnings. I could add a typed wrapper method to each BL. Both leave the same mismatch in place, and the wrappers would multiply across dozens of BLs. Typed return values move the check to the compiler. A caller who hands a lookup result to the wrong setter then fails to compile, not with a ClassCastException at runtime.

Behaviour must not move. Removing a cast on a null result changes nothing, and a missing code still yields null, as before. The date-based lookups still set the order before the query and restore the old order in `finally`. The method that looks for the first dated setting still sets no order, so its result still depends on the order currently set on the BL. I leave that alone. The filters themselves, `le`/`isNull` on `platiOdData` and `isNotNull`, stay as they are.

Every caller elsewhere has to drop its casts too. That covers `UctoProject` in `isEetActive` and in the settings load, `DemoFirmaHelper`, `PrvniNastaveni`, `NacitaniVypisuHelper` and `FinbricksHelper`. Some of these look up currencies, constant symbols, routing codes, documents and users. One case is subtler: the lambda passed to `runActionInUcetniObdobi` casts its argument to `DoklIntBLImpl`. That helper probably needs to carry the BL type through its generics so the lambda gets the concrete BL. I also need to check any subclass that overrides these methods with a narrower return type, to make sure it still compiles.

For testing, compiling the whole project is the main check. Any place where a lookup result goes to a setter of a different type will now fail to build. Beyond that, a test should pin down the settings lookups. By date, the setting valid at that date wins, or the undated one if none fits. With no filter, the latest dated setting wins, or the undated one. Another test should confirm that the BL's order is the same after each call as before it. A setup test should confirm that the sequence definitions and payroll operation types are still assigned by their codes.